The auto-mode tab binding reads the view model's tab listener and resource provider straight off its fields. It should go through the view model's public accessors, as the other bindings now do, so it keeps compiling and binding correctly once those members stop being directly readable.

Right now, when viewModel is non-null, the binding builds a CallbackRouter and pulls viewModel.tabListener. It also pulls viewModel.resourceProvider to look up string 2132017850, wrapping it with toObservableString. The view model's state is probably becoming private with getters, judging by the matching moves in the button, feedback and communication-prefs bindings. So direct field reads here will stop compiling. I switch the two reads to getTabListener() and getResources(). For this class the resource accessor is named getResources, not getResourceProvider as in the button, feedback and communication-prefs bindings, so I need to confirm the view model really exposes that name and returns something with getString.

The null-viewModel branches stay as they are and still produce null listeners and a null resources field. The router creation is unaffected. I should check that getTabListener returns the type the tab layout expects. A binding test should set a view model and assert that the tab listener and the resolved title string reach the views, and that clearing the view model yields nulls.